Uploading a group image on the edit group screen crashes when the group has no files yet. When other files are present, a second upload also leaves the earlier uploaded image in the list instead of replacing it. Uploading should always work, and only the newest uploaded image should remain.

When an upload finishes, the state update checks `it.groupFiles.first().type` against `FileSourceType.UPLOADED`. `first()` throws on an empty list, so the first upload into an empty group crashes. The new model is then appended at the end. Only the first entry is ever checked and dropped, so if a non-uploaded file sits at the front, a previous upload is never removed. Uploads pile up behind it.

I'll use `firstOrNull()` so an empty list falls through to the `else` branch and keeps the list as is. I'll also put the new model at the front, so an uploaded entry is always first and the single-entry check and `drop(1)` stay correct. Filtering out every `UPLOADED` entry would also work, but keeping the entry first matches the existing `drop(1)` logic. The check reads `it.groupFiles` while the drop uses the local `groupFiles`. These are probably the same list, but that still needs a look.

Tests should cover three cases. An upload into an empty list yields exactly one entry. Two uploads with an existing non-uploaded file leave one uploaded entry at the front. `groupImageId` matches the latest upload.